When a video object with a hyperlink is activated, the player advances the controller and then releases the execution window's front page before opening the linked document. It should pause the current execution instead, as the other player copy's reset did, so both copies behave alike.

In the hyperlink branch, the player takes the ExecutionController that is the owner document of playerDependent, and the ApplicationManager from the context of the view manager's document. It calls stepForward, then reaches through getExecutionWindow3().getFrontPage() and calls release(controller), and finally opens the URL from castToURL(attributeHREF). Releasing the front page tears down its state. The 001 copy handles the same moment through its reset(), which pauses the execution instead. The two paths therefore leave the old document in different states, and the front page release is probably what is wrong here.

I plan to keep stepForward and the openDocument call as they are and replace the release with controller.pause(). Pausing goes through the controller's own API rather than reaching into window internals. It also leaves the old execution resumable if the user comes back. Whether pause() exists on ExecutionController and what it does still needs a check. A test should check that activating an href video object pauses the controller, does not release the front page, and opens the target URL.